The YouTube video list screen is hard to read and maintain. It extends a project base fragment with a bare numeric argument, gets its injected helpers from a tracker and fragment-helper pair that is being phased out, and calls RecyclerView and toolbar members whose names say nothing about what they do. I want it written against the standard AndroidX and SESL APIs and the current analytics object, with the same behaviour: result handling, go-to-top, scroll paging, progress indicator, up navigation and the list-closed event with its counts.

Today YouTubeListFragment extends BaseFragment(8) and has a FragmentHelper and a BigDataTracker injected. It registers its result launcher with U_2(3). On the recycler view it calls D0(), assigns VideoListCallback to a field P0, and passes the VideoListScrollListener to j(...). It sets the toolbar's e0 from a dimension, and it shows and hides the progress bar through the generic extension.show/hide. None of these names tell a reader what happens, and the base class with its argument of 8 hides what the fragment depends on. Nothing in the body uses the helper, so it can go.

From the way they are used I can read each call. The launcher's callback takes an ActivityResult and the comment says it starts an activity for a result, so U_2(3) becomes ActivityResultContracts.StartActivityForResult(). VideoListCallback also serves as a SeslOnGoToTopClickListener, so D0() and the P0 assignment together are seslSetGoToTopEnabled(true) and seslSetOnGoToTopClickListener. j(...) takes a scroll listener, so it becomes addOnScrollListener. The fragment then extends plain Fragment rather than BaseFragment. I still need to check that Hilt injection of the BigData field works for a plain Fragment here. It probably needs the entry-point annotation that BaseFragment may have supplied.

I considered keeping BaseFragment and only renaming calls. But the base class's numeric argument is the same kind of unclear detail I am trying to remove. The other screens are moving to plain Fragment and to BigData as well. PerformanceDetailFragment, for example, now uses Hilt's own GeneratedComponentManager and Preconditions in place of local aliases, so I follow that direction. For the progress bar I use the SESL helpers showViewWithFade and hideView in place of the extension pair. The call sites stay the same: show in onCreateView, hide when playVideoEvent delivers a list.

The analytics calls need care. The old putValue took the value first and the key second. BigData's put takes the key first. Each of Num, ViewedNum and NewViewedNum has to keep its pairing with videos.size, viewedVideoIds.size and playedVideoIds.size, and swapping the order by mistake would compile for no useful reason. logEvent for NAVIGATE_UP becomes trackEvent on the injected instance. I also stop setting the toolbar's e0 corner radius from toolbar_round_corner. I still need to check whether the default toolbar rounding looks the same, because I am not moving that value anywhere else.

Outside code has to reach into the fragment. VideoListCallback calls notifyDataSetChanged on the fragment's listAdapter when returning from the player. VideoDetailActions and VideoListScrollListener probably need the view model and the result launcher. So listAdapter, viewModel and resultLauncher go from private to internal. That keeps them inside the module while letting those helpers in the videolist package use them. The callback itself lives in its own file and logs the go-to-top tap through BigData. It returns false so the list still scrolls as usual.

A test should pin down several things. An activity result refreshes the adapter. A go-to-top click is logged and returns false. The progress bar is visible after onCreateView and hidden once playVideoEvent emits. The list-closed event is skipped when there is no packageName. When the event is sent, it carries the three counts under the right keys. Navigating up should send NAVIGATE_UP before calling findNavController().navigateUp().